In the complaint flow test helper that simulates picking an image, the camera path is split across two separate `source == R.id.camera` checks: one writes the photo file, another saves and recreates the activity. I want the camera-specific steps kept together so the helper reads as one clear branch per source.

The helper branches on `source`. For the camera, it writes a blank PNG to the path from `MediaStore.EXTRA_OUTPUT`. Otherwise it asserts `ACTION_GET_CONTENT` and builds the answer intent, adding clip data items. After that if/else closes, a second `if (source == R.id.camera)` runs. It saves instance state through `callActivityOnSaveInstanceState`, then rebuilds `ComplaintActivity` from the same intent with `setup(state)`. This mimics the activity being killed while the camera app is open. The result is then delivered via `callOnActivityResult`. Splitting the camera logic forces a reader to line up two conditions that test the same thing.

I'll move the save-and-recreate block to the end of the existing camera branch and drop the duplicate condition. The order is unchanged: the file is still written before recreation, and recreation still happens before the result is delivered. So the test behavior stays the same and needs no new assertions. The existing camera tests still have to pass, which confirms that `report` is reassigned before `callOnActivityResult` and before it is returned.